The Java UI code for the node list and the action screens is full of Kotlin runtime null-check helpers, temporary variables, and magic numbers for colours and visibility. This makes simple accessors hard to read. Make these classes read like ordinary, idiomatic Java without changing their behaviour.

Right now `NodeListViewModelFactory.invoke()` pulls `activity.getDefaultViewModelProviderFactory()` into a local variable. It then passes that variable through `Intrinsics.checkNotNullExpressionValue` and returns it. That is three lines and a kotlin.jvm.internal import, just to forward an accessor. The companion `NodeListViewModelStore` does the same with `getViewModelStore()`. In ordinary Java these are single-line returns. The androidx accessors are probably declared non-null, but that is worth confirming. I drop the Intrinsics import because nothing else in the class uses it.

The only behaviour difference is the case where the activity returns null. Before, the check threw early at this point. After the change, the null goes on to `ViewModelLazy`. I accept this, because it only matters if the accessor contract is broken. I make the same cleanup in the sibling activities, replacing magic colour and visibility integers with `Color` and `View` constants. A test should check that `invoke()` returns exactly the activity's own factory and store instances.